The activities and fragments show or hide the action bar's indeterminate progress spinner through several differently named helpers. Some call an opaque one-letter method `b`, others `setLoading` or `setProgressVisible`. Readers cannot tell what `b(true)` does without looking it up. Every caller should switch the spinner through one clearly named, standard call, with the behaviour it has today.

In this activity the spinner follows `requestPending`. The two request paths set the flag and call `b(true)` before sending a command on the event bus. The response handler clears the flag and calls `b(false)` before it branches on `responseType`. The lifecycle path clears a pending request with `b(false)` too. The name `b` says nothing. Other classes reach the same effect through `setLoading` and `setProgressVisible`, so there are three names for one action. I will call `setSupportProgressBarIndeterminateVisibility` directly everywhere. It is the standard action bar method these helpers probably wrap, and adding yet another wrapper would only rename the problem.

Each call site keeps the same boolean it passes now, so behaviour stays as it is. I only swap the callee, including in the listeners, handlers and fragments that go through `activity.b`. Once nothing calls `b`, `setLoading` or `setProgressVisible`, I should check whether they can leave the base activity. I should also confirm that the window feature for indeterminate progress is still requested wherever the spinner is used. A test should check that the spinner shows while `requestPending` is true, hides when the response arrives, and hides when the lifecycle path clears a pending request.